Any signed-in user can submit problem feedback carrying another user's feedback id and overwrite it, and a new feedback may end up filed under someone else's name. Feedback should belong to the person who gives it. Changing someone else's feedback should be refused with "只能修改自己的问题反馈", and each user's list should show only their own entries. Otherwise one person's report can be altered or misattributed by another.

The submit endpoint for problem feedback probably saves whatever arrives, trusting the id and the owner in the request body, and only the list filters by the signed-in user. So a second account with the same role can pass the admin's feedback id and rewrite it. It can probably also send a new entry that ends up counted as the admin's. I want submit to check, when an id is given, that the stored row belongs to the current user and otherwise return that message. A new entry should always take its owner from the session, not from the body. Checking the owner on the server, rather than leaning on the role check, is the point. The second user gets the admin's role on purpose, so the permission layer lets the request through and only the ownership check can stop it.

The test seeds that second user, s01, with ADMIN_ROLE and signs in. It resubmits the same payload with the admin's feedback id and expects the refusal message. Without the id, the submit should succeed. Afterwards each of the two lists holds exactly one entry. That shows the new feedback went to s01 and the admin's entry was left alone.